The download tests check the wrong things in a few places. One test wants to confirm that a row shows progress while its file is downloading. Today it only looks at internal state: a running task exists and the target file has some bytes on disk. It never checks that the user can see progress in the row. Other tests carry timing assumptions that can leave them flaky. The tests should assert what a user actually sees, meaning the row's size text and progress bar during a download, and they should not depend on lucky timing.

Right now the pause/resume-style test starts a download with a 200 ms file delay. It then waits until `Common.getDownLodingTask()` is non-null and the file under `Common.TODISK_FOLDER_PATH` has a length above zero. That confirms the worker started writing. It does not confirm that the list row reflects progress, and that is the behaviour users care about. I want to wait instead on the first row's `down_item_total_size` text starting with "다운로드 " and on its `down_item_state_progress` ProgressBar reporting a progress above zero, with the same 5000 ms bound. That way a regression in the adapter's progress updates fails the test even when the file is being written correctly. The test still grabs the running task afterwards, so that part stays as it is.

Reading row views as text becomes repetitive. The existing `text(main, id)` casts a view found by id, and elsewhere there is an inline `((TextView) row(...)).getText().toString()`. I'll add a `text(View)` overload and have the id version delegate to it. Then row-level views and activity-level views read the same way, and the title assertion in the ordering test can use it too.

Two timing spots also need attention. In the counting test, a 20 ms per-file delay probably lets downloads finish before `download_cnt` is read as "2". I'll raise it to 50 to give the assertion room.

In the sequencing test, after the first row finishes, the code reads `Common.getDownLodingTask()` right away and dereferences `running.item`. The next task may not have been picked up yet, and then the test hits a null. I'll first wait, bounded at 5000 ms, until the task is non-null. The test should pin down that the second download is NAME2 and that the pending row has down_seq 2, without racing the handoff between tasks.